The two web-based players each carry the same long block of empty or constant overrides for features they do not support: output listener, next-item queries, loudness gain, FFT processor, audio and subtitle tracks, external subtitles and the local-player flag. The copies are duplicated and easy to let drift. These players should keep the same behaviour but stop restating it.

WebPlayerBridge and YouTubeWebPlayer both extend AbstractPlayer, and both stub out the same set of methods. setOutputListener, setLoudnessGain and setExternalSubtitle do nothing. hasNextMediaItem and isLocalPlayer return false, getNextWindowIndex returns C.INDEX_UNSET, and getLoudnessGain, getAudioTrackCount and getSubtitleTrackCount return 0. getFftProcessor and getSelectedSubtitle return null. The stubs repeat a single fact, written once as the comment about playing one video with no ads, tracks, loudness control or FFT output. I plan to give these methods these exact default bodies one level up, in AbstractPlayer or whatever declares them, and drop the copies from both web players. The alternative is a shared intermediate base class for web players, but that adds a type just to hold no-ops. The overrides each player really needs stay as they are: isLoading, getAudioSessionId and getRendererCount in WebPlayerBridge, and isPlayingAd in YouTubeWebPlayer.

The defaults must match exactly. getNextWindowIndex has to stay INDEX_UNSET, not 0, or callers may treat the window as a valid index. Every other concrete player still needs a look to confirm it overrides these methods, so none of them silently picks up a no-op. A test should build each web player and check that every method returns the value listed above and that the setters have no effect.